The shared icon-and-text binding base must now carry a title and a description so that a new game-info tile can bind them. The icon-with-label binding no longer compiles against that base and still depends on the home screen's view model. It should keep working, independent of any one screen.

Today IconTextBinding overrides onChangeViewModel(HomeViewModel) and always returns false. That ties a generic icon-with-label binding to the home package for no benefit. ImageTextBinding now declares abstract setTitle and setDescription and renames its fields to label, icon, title and description, so this class has to implement the new setters. I replace the view-model hook with the generic setVariable(int, Object) from ViewDataBinding, still returning false because the binding takes no variables. That lets me drop the HomeViewModel import.

This layout shows only the icon and the label. So setTitle and setDescription just store the value. They set no dirty bit and request no rebind, and bit 4 (icon), bit 2 (label) and bit 8 (initial rebind) keep their meaning. The rest of the class still needs a check for uses of the old mLabel and mIcon names. A test should confirm that after executeBindings, setting a title or description leaves hasPendingBindings false and leaves the label view's text unchanged, and that setVariable returns false.